UtDrawFragment still refers to the account-selection dialog as suffer.AccountSelectDialog. The dialog class it needs lives at suffer.JetSelf and takes the same constructor arguments: activity, title, account list, mode, callback. As things stand the fragment will not compile, so users cannot open the bank picker or the draw account picker. The fragment should use the current dialog type so both pickers build and show again.

The fragment holds two dialog fields, selectAccountDialog and drawDialog, and both are typed as suffer.AccountSelectDialog. showBankDialog creates selectAccountDialog lazily, in mode 1, from accountList, and its callback goes to selectAccount. The draw path behaves differently. If selectedAccounts has fewer than one entry, it routes to openAddAccount. Otherwise it builds a fresh drawDialog each time, in mode 2, whose callback calls fillAccount. The project is renaming several types at once. I take suffer.JetSelf to be the dialog class this fragment should now use, because the constructor shape and show() stay the same. That means the fix is to retarget the two field types and the two constructor calls, leaving the logic alone. Adding an alias or wrapper class would only hide the rename.

fillAccount already takes a father.JetSelf record. I still need to check that the callback's parameter type on the new dialog class matches, since the lambdas depend on it. The lazy caching in showBankDialog stays as it is, so an accountList that changes after the first open will still show stale data, the same as today. Tests should check that showBankDialog reuses one instance across calls. They should also check that the draw flow opens the add-account page when no accounts are selected, and that picking an item fires selectAccount or fillAccount respectively.